The test that a level fetched from the server ends up in its community and on its floor lives in BradetoDataParserTest, but it depends on a stub server and a session-token wait that only the community manager tests need. The data-parser tests should stay pure parsing checks. This server-backed check belongs with the other server-backed community manager tests, and it should reuse their setup there.

Right now BradetoDataParserTest has a test, aLevelFromTheServerIsPlacedInItsCommunityAndOnItsFloor, that starts its own StubServer through IndoorMapHelper.startServer(). It builds a BradetoCommunityManager for community 78 and busy-waits up to 1200 iterations of 25 ms, idling the main looper, until getSessionToken fires its callback. Then it parses level 11 together with the community, stops the server, and expects index "78:0". It never asserts that the token actually arrived. Because of this one test, the parser class needs the Looper and shadowOf imports, the IndoorMapHelper import and the StubServer import. Its other tests just parse JSON. BradetoCommunityManagerTest already runs the same token-waiting dance inline in its whole-community test, but with a 200-iteration limit.

I'll move the test into BradetoCommunityManagerTest. I'll pull the waiting into a private static manager() helper there that returns a manager with its token and asserts received[0]. Both tests will use it, and the limit becomes 1200 so the moved test keeps its old patience. That class probably already owns server start and stop in its class-level setup (it imports AfterClass), so the moved test no longer starts or stops its own server. That setup still needs a check. The moved test still pins "78:0" for the square, level 11. It also now fails clearly if no token arrives, instead of failing somewhere downstream. In the parser test I drop the now-unused imports but keep ArrayList and Arrays, since the remaining tests may still use them.